Several screens still put explicit casts on values that already come back typed from the list adapters and bean getters. Examples are the goods item and its specifications in the to-shop store fragment. These casts are noise, they trigger redundant-cast warnings, and one of them keeps an import alive only for its own sake. The code should read with no casts and behave exactly as it does now.

In FmToShopStore there are two places that cast. The spec-price loop casts each element of bean.getGoodsSpecifications() to SpecEntity before it reads getPrice and setPrice. There it checks for the string "0" and replaces it with bean.getPrice() + "". The item-click listener casts goodsAdapter.getItem(position) to GoodsListBean. Both casts are probably redundant: the adapter seems to be declared with a GoodsListBean type parameter, and getGoodsSpecifications seems to return a typed list that already exposes getPrice and setPrice. I still need to confirm both signatures. If the specification list is typed with something other than SpecEntity, dropping the cast changes which methods are resolved. The same redundant-cast cleanup applies in SelectCouponActivity, SubmitToShopOrdersActivity and RecommendedPackagesListActivity, where getItem and getData().get(...) are already typed.

I'm choosing to remove the casts rather than suppress the warnings. Removing them lets the compiler check the element types. Once the SpecEntity cast is gone, nothing in this file seems to use that class, so its import goes too. Behaviour must not change. A "0" spec still inherits the goods price and the change stays on the list item. The click still sends signPage "FmStorePick" and adds id and merchant only when they are present. The compile itself is the main test. A small check could pin down that a "0" spec turns into the goods price, for example 12.5, and that other spec prices are left alone.